In the select and secret fragments, the method that sets the title and configures the RecyclerView (layout manager, item animator) is named `registerLayoutListener`. No layout listener is registered, so the name misleads readers. It should get a name that describes list setup, and both fragments should match.

In `SelectFragment`, `onCreateView` inflates the binding, sets the view model, and attaches the callback. It then calls `registerLayoutListener()`, which sets `selectTitle`'s text and gives `selectContent` a `LinearLayoutManager` and a `DefaultItemAnimator`. None of that registers a listener. It is one-time initialization of the list, so the name sends anyone reading `onCreateView` looking for the wrong thing. `SecretFragment` has the same pattern, configuring `secretContent` inside a method with the same name. Both fragments should be renamed together.

I am renaming the method to `initList()` and updating the one call site in each `onCreateView`. I am not splitting the title assignment into its own method, because that would change structure beyond what is needed. The method is package-private, so I should search the project for other callers before renaming. Behavior is unchanged: the same calls happen in the same order. A fragment test would only need to confirm that the title and the list's layout manager are still set after `onCreateView`.